A user who signs in on a fresh install, before the first catalogue sync has finished, and opens Movies finds the browse screen with no catalogue to show. The screen should wait for that first sync and then fill in its shelves, with "Recently added" as the first shelf. Today the browse screen tests always sign in with the catalogue already in place, so this first-run path is never exercised and could break without anyone noticing. We want test coverage that reproduces it, so that it keeps working on real boxes that start out empty.

In BrowseScreensTest, setUp calls StubServer.shared() and resets VodTestDb and then calls Screens.signInWithCatalogue() for every test. So every browse test starts with a catalogue already loaded. The "signed in, nothing synced yet" state cannot be reached from this class, because the catalogue arrives before any test body runs.

My fix is to take signInWithCatalogue out of setUp and call it at the top of each existing test that relies on it: the movies continue-watching test, the novelas chips test, and the favorites/adult test. That leaves their behaviour unchanged. I could instead split the no-catalogue case into its own class with a different setUp, but one extra line per test keeps related screens together. ContentScreensTest has the same setUp, and the same reshuffle there lets it gain a search-during-sync test. The new test calls only Sessions.signIn(Screens.app), opens VodBrowseActivity for "FILMES", and waits up to 20 000 ms for overlay_second_list to have items. It then asserts that the first title in VodShelfAdapter.shelfTitles equals R.string.recently_added. The wait needs to be generous because the sync runs against the stub server.

A subtle point is state left over from earlier tests. Resetting the Room singletons is not enough if VodRepository keeps in-memory caches of a previous catalogue. In that case the "no catalogue" test could pass by reading stale data. So VodTestDb.reset also has to drop those caches, as a fresh process would, by calling VodRepository's catalogChanged through reflection. Otherwise test order would decide the outcome.

The test should pin down two things. First, the screen does fill in once the first sync lands, rather than staying empty. Second, the recent shelf comes first in that path. Whether the activity itself already waits for the sync needs a look. If it does not, the app code must change too. The assertion is on the shelf ordering, not on exact counts, so it holds whatever the stub catalogue contains.